Tapping a coupon in the coupon list sometimes opens the detail pager on the wrong coupon. This happens when the list holds null entries before the tapped one. Tapping a coupon should always open the detail view on that same coupon.

In the click handler, I gather the id list with getIds() at click time and pass it to the pager, but I set the starting position to the adapter's `position`. The existing comment admits the flaw. getIds skips null entries, so `position` matches the index in `ids` only when no earlier entry is null. With a null entry ahead of the tapped row, the pager opens shifted toward a later coupon, or possibly past the end of `ids`.

The fix is to set the position to `ids.indexOf(id)`, where `id` is the tapped coupon's id. That uses the same list the pager receives, so the index always matches, which is simpler than counting nulls before `position`. I also update the comment.

One edge case: if the same id appears twice, indexOf picks the first one. If `id` is somehow missing from `ids`, the pager gets -1, so how `id` is derived still needs a look. A test should put a null entry before the tapped item and check that the pager opens on that coupon.